The base activity that every screen extends no longer builds. Its imports still point at old package paths for the JSON helper, the network helper and the API client. It also still refers to the app-wide user session singleton by its old name. Other classes already reach these same helpers through scattered, inconsistent paths. The imports should use the one current location for each class, and every call should use the session class's current name. Gift handling, recharge, banner hiding and the version check must behave exactly as they do now.

Today this base activity imports `JsonUtils` from `app.lib.core.util`, `NetworkUtils` from `app.common.core.net`, `ApiClient` from `app.common.core` and `UserSession` from `app.api`. It calls the session singleton in several places. `onPause` fetches the shared top banner with `getTopView()` and hides it. The gift panel's `recharge()` calls `openRecharge(simpleName)`, and the send-success path calls `showGiftAnimation(id, false)`. Message handling reads `isFemale()` to pick the sex string and decide whether to read `userMoney`. The incoming-gift scan only runs for text messages to a non-female user. The app-info callback writes the static fields `useWebPay` and `baseUrl` and then rebuilds the client with `ApiClient.getInstance().initClient()`. When `AboutActivity` is on top, it calls `checkAppVersion`.

The classes this file depends on have moved, and the session class now goes by `UserManager`. The other callers make the mess clear. One gift dialog imports `ApiClient` from `app.platform.api`, and a presenter gets it from `core.app.common`. A detail view pulls `ActivityStack` from `app.core.api`. The same helpers are reached through several different paths, so this file no longer resolves. I will point every import at the single current location, under the `Noneapp.api` and `Noneapp.util` prefixes that the other updated files now use. I can't tell why the prefix has that form, but it needs to match across the project.

I could leave a thin `UserSession` class that forwards to the new one, which would spare me touching every call site. The static fields rule that out. `ApiClient` reads `baseUrl` when it is rebuilt, so the value written in the version callback has to land in the same static field that the client reads. A forwarding class would either hold its own copy of `useWebPay` and `baseUrl`, leaving two copies out of step, or it would need accessor indirection at every call site anyway. Renaming every reference to `UserManager` keeps a single source of truth.

The logic stays exactly as it is. The web-pay branch still sets `baseUrl` from `getHostIP()` when status is "1". Otherwise it uses `getHostIP()` only when the installed version name equals the server's app version, and `getUrl_true()` for any other version. Both branches still call `initClient()` after the assignment. The null check on the shared top view in `onPause` stays, as does the null check on `giftSendListener` after the animation starts. The comments that name the session class need updating too, so they don't point readers at a class that no longer exists.

Other files need the same treatment. The gift-demand dialog and the gift-demand presenter call `isFemale`, `isVip`, `getUserInfo` and `showGiftAnimation` on the session singleton, and they import `ProcessKiller`, `DialogUtils`, `NetworkUtils` and `ApiClient` from old paths. The anchor detail view also has to move from `ActivityStack` to `ActivityStackManager`. Its `ImageRequest` import becomes Picasso's `RequestCreator`, and I still need to check how that is used further down that file. Any remaining `UserSession` references elsewhere in the project probably need the same sweep, so I'll search for them.

A test should first confirm the project compiles with no reference to the old names. Beyond that, it should pin down that after the app-info callback runs with status "1", `UserManager.baseUrl` holds the host IP and the rebuilt client uses it. With any other status, the version-match rule should still pick between host IP and `url_true`. For a non-female user, a text message carrying `em_gift` should still trigger the animation and be flagged `em_is_gift_expression`. After `onPause`, both the local and shared banners should be hidden.